The add-apps list adapter still reads fields such as name, description, summary and checked from the old app entity. The app model is being reorganised into a data.model package with clearer field names. The adapter needs to follow so that it compiles again. Each row must still show the app's name, its install date or file size depending on the sort mode, its icon, and a working selection checkbox.

ListItemAdapter builds each row from items.get(position). It sets the title from name. The subtitle comes from description in modes 0 and 2 and from summary in mode 1. The checkbox reads and writes checked. The reorganised AppEntry in data.model uses appName, installedDate, fileSize and selected instead. It also holds packageName, mode, the added and updated dates, and pid for the main grid and for storage. So the adapter no longer compiles against it. I'll switch the import and map the fields across: description becomes installedDate, summary becomes fileSize, and checked becomes selected. The switch on mode and the icon handling stay as they are. I'm not adding a compatibility layer on the entity, because one model with one set of names is the whole point of the move.

The formatted strings, such as "0.50 MB" and a MM/dd/yy date, are probably filled in by AddApps. That code still needs a look to confirm it sets installedDate and fileSize before the list shows. The listener still writes selected on items.get(position). The AddApps test should pin down titles, subtitles per sort mode, and that a checked row is the one added to MainActivity.appList.